In the room, request and edit upload screens, the post being saved is held in a public field called `b`. In the room and request list adapters, each row's item is held in a local called `g`. These one-letter names say nothing about what they hold, so the save and toggle code is hard to follow. They should have a clear, meaningful name, with behaviour left exactly as it is.

In RoomUpload, the public field `b` holds the Roompost built from the form. It is assigned in the submit handler and gets its `barea` set from `spinnerDivision`. It is then written to `Roompost/findRoom/<item>/post/<requestid>`. Once that write succeeds, the same object is written again under `myUploads/findRoom/post/<userId>/<requestid>`. The name `b` is probably a leftover, perhaps from "book", and it hides what the field is. I'll rename it to `post`. That name reads naturally at every use and matches what the other screens and adapters in this change now call the same thing. A longer name like `roomPost` was possible, but one name across files is the point.

The rename touches only the field declaration and its uses inside this class. The constructor arguments, the Firebase paths, the success-then-second-write order and the toasts all stay the same. Because the field is public, I still need to check whether anything outside this class reads `RoomUpload.b`. The `barea` property on Roompost keeps its name, since it is serialized into Firebase. No new test is needed beyond a build and a quick check of behaviour. A room post should still land at both paths with the selected area, and only after the public write succeeds.